The search parsers for Quoka, Kalaydo, eBay, Markt and the others store scraped ad data in the wrong fields of the ad object. The price goes into the timestamp, the link into the title, the title into the external id, the zip code into the price text, the city into the description, the distance into the location and the image URL into the id. This makes the code hard to read and easy to break, and any other code that trusts the field names gets the wrong data. Each value should be stored in the field whose name matches what it holds.

In the Quoka parser each item is built by running a series of regexes over a slice of the page. The price match has its dots and cents removed and is then written with setTimestamp. The title link's href, with the mobile prefix added when needed, goes into setTitle, and the decoded title text goes into setExternalId. The distance goes into setLocation, the zip code into setPriceText, the city into setDescription, and the image URL into setId. The id is then set to null when the image URL contains "kein-bild-vorhanden" or "kein_bild_vorhanden". The comments describe this mapping, and filterItems depends on it: it compares the price bounds against the timestamp field, parses the "location" with Integer.valueOf to check it against the radius, drops items with an empty title or external id, and, when only ads with pictures are wanted, drops items with an empty id.

The cause is that the ad model is being reused as a bag of loosely named slots instead of having real fields. The fix is to give the ad object the fields price, url, title, distance, zipCode, city and imageUrl, and to have every parser write to them. I could instead leave the mapping alone and rely on better comments, but the mapping is shared by every parser and by filterItems. One consistent rename across Quoka, Kalaydo, eBay and Markt removes the trap for all of them at once. The comments change along with the calls so they describe the new fields.

The parsing logic itself stays the same. The digit-only requirement before Long.parseLong, the continue when the title text does not match, and the null-on-placeholder check all work as before, but the placeholder check now reads and clears getImageUrl. One edge case stays: getImageUrl().contains is only called right after the image URL has been set from a match, so it cannot be null there.

Other code has to change too. filterItems must read price, distance, url, title and imageUrl instead of the old slots. The ad model needs the new getters and setters. Any adapter, persistence or detail view that read title as a URL or description as the city also needs a look, because it would otherwise show the wrong data. A test should feed a Quoka slice through the parser and check the following: "1.250,50" ends up as price 1250; the href ends up in url and the decoded text in title; zip code, city and distance each land in their own field; and a "kein-bild-vorhanden" image leaves imageUrl null, so that filterItems still applies the price, radius and picture filters correctly.